The coin and VIP presenters each drive the Play Billing client directly, including finishing purchases. We want all purchase handling to go through the shared billing library's purchase controller instead, so every purchase follows one path. Coin purchases must still be consumed only after the server accepts them.

Today, when `MallPurchaseRequest` succeeds, `PurchaseReportPresenter` builds `ConsumeParams` from the purchase token. It calls `client?.consumeAsync` with an empty callback, then reports the new balance to the listener. Once `PurchasePresenter` hands its work to `BillingBridge` and its `BillingManager`, the base class no longer owns the client. `client` becomes a getter off the manager's delegate and may be null. Building consume requests in the subclass would bypass the controller. So I call a shared `consume(purchase)` helper, probably in the base class, the way `SubscribeSource` now calls `acknowledge`. The `ConsumeParams` import then goes away.

The order stays the same: consume only on server success, before `onPurchaseSuccess`. The failure path still needs a look. Without Play, nothing can be bought, so `BillingTest` should pin down that the coin mall still lists packages and the balance, and that a tap shows the billing-unavailable message.